ExchangeLoyaltyRankLambda types its `modifier` field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and does not say what the value is. It should use the Compose UI `Modifier` type instead, so the class reads clearly and matches the other Compose content lambdas.

Right now ExchangeLoyaltyRankLambda stores a LoyaltyRanksCard, an onClick Function0 and a modifier typed as `androidx.compose.ui.h`. Its constructor also takes a `changed` int, which the doc comment says is dropped, with a flag of 1 supplied when the lambda is invoked. The `h` type is unclear, and it is meant to be the Compose `Modifier`. Many sibling classes use the same shape, including FiatTextButton, CardActionLambda, ButtonContentLambda and ToggleContentWrapper. I am fixing them all together so a modifier can pass between them under one type.

I will keep the fully qualified `androidx.compose.ui.Modifier` rather than adding an import, to match the sibling classes. Only the declared type changes. Constructor parameter order, the assignments and the handling of `changed` stay as they are. Call sites that build this class probably need a look to confirm they already pass a Modifier. A test should construct the lambda with a Modifier, check that loyaltyRank, onClick and modifier are stored unchanged, and confirm invocation behaves as before.